The click listener for the PDF viewer's actions is hard to read. Its parameters and locals have vague names (`it`, `i`, `obj`, `path` for a list of image URIs), and it builds the share intent from raw action and extra strings. The sibling editor listener has the same problem with bare numeric toast durations and result codes. Anyone tracing the edit or share flows has to decode these by hand. I want both listeners to read clearly, with descriptive names and the platform's named values, and with no change in behaviour for users.

`PdfActionListener` switches on `action`. In case 0 it splits the stored `sourceFiles` string on "$~" into URIs, collects them in a list called `path`, and hands that list to `DashboardActivity` under "importPicsIntent" along with the `FinalFile`. The other case builds a send intent for a PDF through `FileProvider`, using the literal strings "android.intent.action.SEND" and "android.intent.extra.STREAM". The constructor takes `(int i, Object obj)` and `onClick` receives a view called `it`. Nothing is broken here. The names just hide what the values mean, and `path` suggests a single file path when it actually holds a list of image URIs.

My plan is purely cosmetic. I'll rename `path` to `images`, `it` to `view`, and the constructor parameters to `action` and `target` so they match the fields they fill. I'll replace the literal strings with `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM`, which have exactly those string values, so the intent the chooser receives stays the same. In `ButtonClickListener` I'll do the same: `Toast.LENGTH_SHORT` in place of 0, and `Activity.RESULT_OK` in place of -1. That needs an import of `android.app.Activity`. Its `onClick` parameter also becomes `view`.

I'm not changing the logic, including how the `FileProvider` authority string is used or the `grantUriPermission` call. That deserves its own look so it doesn't get slipped into a readability pass. The extra key "importPicsIntent" stays as it is, because the receiving activity probably reads it by that exact name. The authority string also stays as it is, because it has to match the provider declaration.

Since behaviour shouldn't move, a test should fix the observable outputs. The edit action should still send a `Uri` list under "importPicsIntent" plus the `FinalFile` under "final_file". The share intent should still carry the PDF MIME type, the stream URI and the read/write grant flags. The editor's finish path should still return the images with a result of OK. I still need to check that no other code calls the constructor with named arguments or depends on the old parameter names.